A doctor visit can be filed under the wrong student. If the ID fields are edited after a search, or typed in with no search at all, the submitted student code is still the one from the last search, or empty. The visit should be recorded under the ID exactly as it reads when the form is submitted.

Right now the upload sends Full_id as the student_code. The only place Full_id gets assigned is the search button handler. So if someone searches for one student and then changes uniqeidd, the visit still goes out under the searched ID. If someone fills in the details by hand and never searches, Full_id keeps whatever it held before. It is probably null or empty, though I still need to check its declaration.

The smallest reliable fix is to rebuild Full_id in the submit handler. That happens right after every text field has passed its checks and right before DoctorVistFormDataParsing is executed. I build it the same way the search does: cityiddStr upper-cased, then schoolcodeStr, then uniqeiddStr, joined with underscores. The upload's comment about student_code needs rewording to match.

A test should cover both paths. In one, the user types the ID without searching. In the other, the user searches and then edits the ID. In each case it should check that the backend record's "Hospital Unique ID" carries the typed value, e.g. HYD_61602_4 unsearched versus HYD_61602_5 after editing.